On the upcoming matches list, applying or clearing the league/date filter reloads matches without the minimum-odds filter the user already chose. The odds filter should survive both actions, so the list stays consistent with what the user selected.

In the filter dialog, both the apply branch and the clear branch reload the upcoming list through loadMatches on the MatchesViewModel. They pass fragment.currentFilter as the fifth argument, which is the selectedOdd slot. It is unclear what currentFilter holds, but it is probably not the odds value. Every other reload of this list uses fragment.stakeAmount for that slot, including UpcomingClickListener, MultiTargetAdapter and ComponentHolder. So these two calls drift from the rest and probably drop or garble the odds filter.

My fix is to pass fragment.stakeAmount in both calls. UpcomingFragment keeps that value as a JvmField, and minOddsValue delegates to it. I read stakeAmount rather than going through minOddsValue's getter so the dialog matches the other Java callers. Clearing still nulls the league and dates but keeps the odds, and 0.0 still means no odds filter.

A test should set an odds value and then apply a date range and league. It should check that loadMatches receives that odds value together with the dates. It should then clear the filter and check that the dates and league come through as null while the odds value is unchanged.